The soft-key objects are named as if they were windows. The type is called ChatWindow, and fields carry names like overlayWindow, pendingWindow, chatWindow, pendingCommand, sideWindow and tailWindow. In fact each one is a labelled soft key that is polled, painted in a left, centre or right slot, and fires a message id. The names hide which key sits where and what it does, so the chat, scene, menu and list code is hard to follow. I want the type and every field holding one to be named for what it is, a button, and for its position or role. Behaviour must stay exactly the same.

Right now ChatController keeps three ChatWindow fields. chatWindow is built with id 8000 and the CHAT_TITLE label. overlayWindow is built with id 8001 and the ACTIVE label. pendingWindow is always null. The controller moves these around in init, toggles overlayWindow.state between IDLE and ACTIVE depending on whether the session text is empty, and hands all three to ListPainter.paint. Every call site passes arguments in left, centre, right order, so chatWindow is the left key, the null pendingWindow is the centre slot, and overlayWindow is the right key. None of these objects is a window. Each is a soft key with a label, a handler and an id, and callers poll it with a key code.

The problem is only naming, but it spreads. The core BaseScene calls its centre key pendingCommand. The ui BaseScene calls its left and right keys sideWindow and tailWindow. ItemList uses leftSlot and rightSlot. GameScreen reaches into the controller with chat.chatWindow.poll(12) and chat.overlayWindow.poll(13). A reader has to map each name to a slot by hand. I plan to rename the type to Button and give fields names by position: leftButton, centreButton and rightButton on the scenes. In ChatController, centreButton takes the centre slot, and the two outer keys get role names, sendButton for the left one and closeButton for the right one. I keep the same centreButton name in the controller and in the core BaseScene so the three-slot paint calls read the same everywhere.

I could rename only the fields, or add a Button subclass and leave ChatWindow in place. Either would leave two names for one concept, and since Service, StarfieldScreen, ItemList, GameMenu and ChatScene all construct the type directly, a partial rename would confuse things further. A plain rename across all users is cheap and leaves nothing stale. ItemList's leftSlot and rightSlot already say their position, so there I only change the declared type, the constructor calls and the cast in its paint call.

Nothing about behaviour should move. The ids 8000 and 8001 that handleMessage switches on stay the same. The poll codes 12, 13 and 5 stay the same. Layout stays the same: the close button still sits at posX + width - 68, which the comment works out to 170 for a 240-wide screen. In compact mode the two keys still sit 5 px either side of the screen centre at SCREEN_HEIGHT - 30. The state still follows whether the text is empty, even while the controller is inactive. I only update the comments to the new names. The ui BaseScene class comment also needs rewording, since it currently explains the old sideWindow/tailWindow names.

Several other places have to change with this. GameScreen needs its polls and its instance.rightButton assignment updated. Service's DIALOG case, StarfieldScreen's onEnter and dialog buttons, GameMenu, ChatScene, ItemList, and both BaseScene classes all need edits, and their imports have to switch from ChatWindow to Button. Other subclasses that touch pendingCommand, sideWindow or tailWindow probably exist too, so I will search the whole project for every old name rather than trust the compiler alone. Reflection or string lookups are unlikely here, but I still need to check for them.

A test should pin down that init still places the keys at the same coordinates in both normal and compact mode. It should check that update sets closeButton.state to IDLE for empty text and to ACTIVE otherwise, and that sending clears the text and resets the state. It should also confirm that ListPainter receives the keys in the same left, centre, right order as before.